The hot-word items inside the hot search group report clicks and exposures through their own listener interface. The other search-list holders now share one common item listener. Hot words should report through that shared listener too, so the page can handle every list's events in one place.

Right now PosTextViewHolder casts its listener to PosTextListener and calls onItemClick and onItemExposed with the item, itemPosition and bindingAdapterPosition. HotSearchGroupHolder hands its own listener down on every bind. It does this by looking up view type 4 and casting the entry to ExposureCallback. If that cast fails, nothing is passed on. Meanwhile ArrowTextViewHolder, BgTextViewHolder and TitleViewHolder are moving to OnItemActionListener, and PosTextListener is the odd one out.

I'll cast to OnItemActionListener<HotSearchItem> and call onItemClick and onItemExposure. In the group holder, I'll pass a forwarding listener when type 4 is registered, and it reads the group's listener at report time instead of on each bind. The other holders send itemViewType as the third argument. This holder still sends bindingAdapterPosition there, and that still needs a look against what the page expects. A test should check that a hot-word click reaches the page listener with the same item and both positions it received before.